The login screens call utilcode helpers through many separate classes: ClickUtils, ActivityUtils, ColorUtils, StringUtils, KeyboardUtils, RegexUtils and others. Other modules already use a plain Utils name for some of these helpers. We want every call site, starting with the gender selection screen, to reach these helpers through a single utility entry point in the mvvmfast base library. The screen's behaviour must stay exactly the same: a 300 ms debounce on the girl, man, skip and save controls, and the same code passed to the shared click listener.

The gender selection activity imports com.blankj.utilcode.util.ClickUtils directly. It calls ClickUtils.applyGlobalDebouncing four times, for llGirl, llMan, sbSkip and sbSave. Each call uses 300L and a LoginActivitySingleClickListener built with the view, the activity and a code: 2 for girl, 3 for man, 4 for skip, 1 for save. The comment above these calls explains the debounce. Nothing there is broken. The work is about where the call resolves, so the app's code uses the one utility class the rest of the migration routes through.

The mvvmfast Utils class exposes applyGlobalDebouncing(View, long, View.OnClickListener) and simply forwards it to ClickUtils. So I replace the ClickUtils import with com.velrovan.mvvmfast.utils.Utils and change only the receiver of the four calls. The views, the 300L duration, the listener instances and the codes all stay as they are, so the comment stays accurate. One thing to check is a name clash. This file does not import com.blankj.utilcode.util.Utils, so the new import is unambiguous. In other files that did import utilcode's Utils, the import is swapped rather than added alongside. That means getApp and any other members they use must exist on the wrapper, and I still need to check each of those call sites. The other login screens, such as LoginActivity's ActivityUtils, ColorUtils and StringUtils calls, move in the same way.

A test should confirm the behaviour is unchanged. Tapping each control twice within 300 ms should reach LoginActivitySingleClickListener only once, with the expected code for that view. A tap after the window has passed should reach it again. A build check should confirm that this file no longer references ClickUtils.